The project has its own zero-argument callback interface, Callback2, in places where Kotlin code and Compose expect the standard no-argument function type. That blocks lambdas from passing straight through. ContentInvoker's `modifier` argument and the classes that act as these callbacks should use the standard type, so Kotlin callers interoperate without adapters.

Right now ContentInvoker keeps every argument of one answerOption call so the composable can be invoked again later. Its `modifier` field and matching constructor parameter are typed Callback2. Many helper classes implement Callback2, including BytesSource, ValueSupplier2, FloatProvider and StateSupplier. Kotlin signatures such as ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed and parallelFlowMerge's bufferSource also ask for Callback2. So a plain Kotlin lambda, or anything typed () -> Any?, probably can't be passed in without wrapping.

I'd rather move everything to kotlin.jvm.functions.Function0 than add adapters. Function0 is what Kotlin lambdas compile to, so the types line up directly. In this file I swap the field and parameter type and import Function0. Nothing else here changes.

The rename has to happen across the project at once: every implementer, and the continuation fields in ContinuationWithCallback and CoroutineStateMachine2. Any call that still uses a Callback2-specific method name needs a look, because Function0 exposes invoke(). A test should build a ContentInvoker with an ordinary lambda for `modifier` and confirm it is stored and called.